The under-review screen can crash when its network request finishes after the user has left the fragment. Its "Try again" and "Something went wrong" toasts look up the activity at callback time, and that may be gone. The error toasts should show without crashing, however late the response arrives.

Today the Retrofit callback in UnderReview builds its toasts with getActivity(). This happens in the non-success branch, in the catch block of onResponse, and in onFailure. These callbacks run whenever the call completes. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails, so a slow network plus a back press is enough to crash the app. I want each toast to use a context reference the fragment already holds instead. I still need to confirm where `context` is assigned, probably in onAttach or onCreateView, and that it is non-null for the lifetime of the request.

I prefer this to wrapping each toast in an isAdded() check because the user should still see the error message. The same pattern appears in the Cart and MasterListFragment callbacks, so those should get the same treatment. A test should fire the failure and error paths after the fragment is detached and assert that no exception is thrown.